The pad dish adapter and its sibling views still call the old base-service helpers: `DimenUtils` for dp-to-pixel conversion and screen size, and `AppUtils.getResources2()` for resources. The base utilities now expose these through `UiUtils` and the plain `AppUtils.getResources()`, so the pad module should move to that API. The dish list, cart animation, search box and table sizing are then built on a single helper surface. Paddings, margins and sizes must stay exactly as they render today.

Right now DishExpandableAdapter does three things. It sets a group row's bottom padding to zero when the group is expanded and has children, and to dp_10 otherwise. It gives the last child a dp_10 bottom padding. In the else branch, when the layout params are FrameLayout.LayoutParams, it pulls a view's right margin in by -12dp. It gets the dimension pixels through `AppUtils.getResources2()` and the dp conversion through `DimenUtils.dpToPx`. Those are the old entry points. The base service utilities now offer `UiUtils` and `AppUtils.getResources()`, so I'm switching this adapter over alongside the other pad classes.

This is a straight substitution. I swap the import and replace `DimenUtils.dpToPx(-12.0F)` with `UiUtils.dpToPx(-12.0F)`. I change both `getResources2()` calls to `getResources()` and keep the `getDimensionPixelSize(R.dimen.dp_10)` calls. I'm not adding local wrappers or a compatibility shim. Callers should move to the shared helpers so every pad view reads dimensions the same way.

The same migration touches PadDishItemView, PadTableSizer, the cart animator, the search, shopping-check and grid-decoration classes, and probably more. In those, `DimenUtils.ScreenSize` becomes `UiUtils.DisplaySize`, and the cart animator's `DimenUtils.getDimension` becomes `UiUtils.getDimenPixelOffset`. That last one needs a check: a pixel offset may truncate where the old getDimension probably returned a float, so the corner radii could change slightly. I also need to confirm that `UiUtils.dpToPx` handles a negative argument the way the old helper did, since -12dp depends on it. A test should pin down the expanded, collapsed and empty group padding, the last-child padding, and the negative right margin at a fixed density.